The tests each write the saved career file by hand in their own ways. MenusTest has career, SoundTest has saveCareer, and PlayTest and ChallengeTypesTest build the bytes inline. Setups drift apart and are hard to read. We want one shared way to save a career before launching, so every test states its starting progress the same way.

Right now TrophyTest borrows MenusTest.career(0, true, 1, 1, 1, 1, 1) to seed a career where the first theme is passed. Other tests use their own writers. SoundTest.saveCareer(music, sounds) fills a 127-byte buffer. PlayTest.launch and ChallengeTypesTest.start push shorts, ints and a byte trailer through a DataOutputStream into "iPhoneCareer". These encode the same settings (music, sounds, character, tutorials seen, scores), each slightly differently. Changing the save format would mean touching every one of them. I'm putting a single saveCareer on GameDriver that takes music, sounds, a character, a tutorials-seen flag and varargs scores. Each caller then says what it means, for example saveCareer(true, true, 0, true, 1, 1, 1, 1, 1) here.

Other changes follow. TrophyTest and MapTest drop the static import of career. SoundTest, PlayTest and ChallengeTypesTest lose their writers and the unused stream imports. ChallengeTypesTest.start switches from points to scores, so start(1, 0) becomes start(1). The tests themselves should show that each seeded career still gives the same starting state: here, the first trophy is won.